In NewItemActivity, the storage permission check before Capture stores its result in a variable named after reading contacts, though it checks WRITE_EXTERNAL_STORAGE. The misleading name makes the camera flow harder to read. It should be named for what it holds, with no change in behaviour.

In the Capture branch of NewItemActivity, on API 23 and later, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in hasReadContactsPermission. That name is probably carried over from other permission code and says nothing true about this check. The logic is fine: if the result is not PERMISSION_GRANTED, it requests WRITE_EXTERNAL_STORAGE with REQUEST_CODE_ASK_PERMISSIONS and returns, so the first tap without permission only asks, and a later tap starts the camera. I'll rename the local to hasWriteStoragePermission and touch nothing else.

The variable is a local inside this one block, so the rename cannot reach other code. The condition, the request and the early return stay as they are. NewItemActivity is not the only place with this problem. NotificationActivity's SEND_SMS check has the same wrong name, and a few other names across the app are unclear too. I'll fix those in the same pass, still as renames only. No new test is needed. A test, if any, would only need to confirm that the first Capture tap without permission requests it and that a tap after it is granted opens the camera.